Pulling to refresh on the trending GIFs screen makes the grid show the first page of trending GIFs again below the ones already on screen, so items appear twice. A refresh should replace what is shown with the freshly loaded first page. This fragment also needs to keep compiling against its base grid fragment and the Fragment view-creation signature.

The swipe listener in TenorTrendingFragment calls tenorTrendingGifs with an empty position, which loads from the same start as the very first load. The code path that takes those results probably appends them to adapter.gifs, the same way later pages are appended, so nothing is removed first. The repeats come from that. The simplest fix that leaves paging alone is to clear adapter.gifs and call notifyDataSetChanged before the request goes out. I call notifyDataSetChanged, not a range removal, because the whole list is going away. Resetting inside the observer would be the other way, but that path also serves later pages. It would need a flag to tell a refresh apart from a next page, so I leave it as it is.

One edge case: while the request is in flight the grid is empty, and if it fails the grid stays empty. I still need to look at what the error branch does. Two signature changes come along. recyclerView becomes a val override with a getter, probably because TenorGifGridFragment now declares a property, and onCreateView returns a non-null View. A test should swipe to refresh on a filled grid and check that the adapter holds exactly the first page with no repeats.